The mod id "mapscribble" is typed out as a literal in many places: the key category, logger names, event subscriptions, overlay ids, the data path and the plugin's getModId. These can drift apart without anyone noticing. The wanted outcome is one shared source for the id, used everywhere, with no change in behaviour.

In ScribbleKeys.register, the key category is built with Identifier.fromNamespaceAndPath("mapscribble", "main"). The same string also appears in the plugin's getModId, the loggers of DebouncedWriter and MemoStore, the journeymap event subscriptions, the MinimapOverlays removeAll and PolygonOverlay calls, and StoreSession's getDataPath. Some of these pairs have to agree. The comment in MinimapOverlays says overlays outlive a clear if their id differs from the one given to removeAll. A typo in any one literal would fail quietly.

I'll use the MOD_ID constant on the MapScribble class and import it in each of these files, ScribbleKeys included. I'm leaving the translation keys like "key.mapscribble.toggle_mode" as they are, because they are fixed resource keys and not built from the id. The constant has to stay equal to "mapscribble". Otherwise the data path, the key category and the saved settings would move. A test could assert MOD_ID equals "mapscribble" and that getModId returns it.